The selected-items preview screen in the media picker no longer fits the libraries and shared helpers it uses. Its calls to the RecyclerView snap and scroll APIs, the window-insets API, the fragment lifecycle hook, the system-bar helpers and the thumbnail adapter use names that are unclear and don't match what those APIs offer today. The screen should build again and behave as intended. Pages should snap one at a time. Opening it should scroll to the chosen item. The toolbar should clear the status bar and the bottom bar should clear the navigation bar. Tapping should toggle the bars, and they should come back on resume.

Right now the fragment builds its snap helper from `t_2()`, attaches it with `snapHelper.b(...)`, and registers the page callback with a bare `o(pageChangeCallback)` inside the RecyclerView `apply` block. When the selection flow emits, it jumps to the index with `previewPage.t1(index)`. The insets listener reads `insets.g(WindowInsetsCompat.Type.e()).b` for the toolbar's top padding and `insets.f(WindowInsetsCompat.Type.d()).d` for the bottom bar. The resume logic sits in an override named `v0()`. None of these names is readable. They don't line up with what RecyclerView, WindowInsetsCompat or Fragment expose, so I'm treating them as the reason this screen no longer fits. The same applies to the helper calls: `hideBars`/`showBars` from `support`, `setClickListener` and `submitData` on `ThumbnailAdapter`, and `hasViewLifecycleOwner` read as a property.

I'm resolving each unclear call from context and from the sibling fragments rather than guessing. The helper attaches to a horizontal `LinearLayoutManager` that pages through selected items, and `MultiPreviewFragment` already uses `PagerSnapHelper` for the same job. So it becomes `PagerSnapHelper`, attached with `attachToRecyclerView`. The index jump becomes `scrollToPosition`, which is also what the sibling uses after data changes. For the callback I'm going with `addOnScrollListener`, which assumes `PageChangeCallback` is a `RecyclerView.OnScrollListener`; I'll check its declaration before relying on that. The lifecycle override is `onResume()`. Its comment says the bars are always shown whenever it runs, and `SinglePreviewFragment` does the same thing there.

The insets need more care than a rename. The top padding uses `getInsets(statusBars()).top`, which matches the single-preview fragment. The bottom bar uses `getInsetsIgnoringVisibility(navigationBars()).bottom`. This fragment hides the system bars on tap, and with visibility-aware insets the bottom padding would probably fall to zero while the navigation bar is hidden, so the bar would jump. Ignoring visibility keeps its padding steady through the toggle. The top uses visibility-aware insets, so the toolbar's padding may still shift when the status bar hides. I'm leaving that as it is, because the toolbar slides out in the same toggle.

On the project-helper side, the adapter's click hook is now a `clickListener` property that takes a `View.OnClickListener`. The initial data goes through `submitResult`, which is the name `MediaPickerAdapter` now overrides in the shared list adapter base. `hasViewLifecycleOwner()` is called as a function. The bar helpers live on `WindowUtils` as `hideSystemBars`/`showSystemBars`, which `SinglePreviewFragment` also switches to. The old `support.hideBars`/`showBars` imports go. Unlike the single-preview fragment, I don't need a new `WindowInsetsCompat` import here, because the existing `WindowInsetsCompat.Type` calls already use it. `collectIn` stays as it is.

Edge cases carry over unchanged. A tap that lands after the view is destroyed still returns early on the lifecycle-owner check, before any view-binding access. Visibility is still inferred from the toolbar's translation, with the bottom bar assumed to move in step. Forced visibility on resume still wins over the current state. The index lookup for the scroll still runs through `previewAdapter.indexOfItem`, so I should check what it returns for an item that isn't in the adapter. If it gives a negative value, `scrollToPosition` won't land on a valid page.

A test should pin down a few things. Opening with a preselected item lands on that item's page. Swiping moves exactly one page. A tap hides the toolbar and bottom bar along with the system bars, and a second tap restores them. Resuming forces everything visible. The bottom bar's padding stays the same whether or not the navigation bar is showing. A tap delivered after the view is destroyed must not crash.